The activity bindings dispatch on hard-coded integers. They treat 3 as the view-model variable in setVariable and notifyPropertyChanged, and 0 as "all fields changed" in the onChange handlers. Those numbers silently go wrong whenever the generated binding-resource id table is regenerated with a different ordering. The bindings should track the generated ids automatically so view models keep being set and rebinds keep firing.

Right now setVariable in this webview binding accepts the view model only when variableId equals the literal 3. setViewModel notifies with 3. onChangeViewModel and onChangeBaseTitle mark dirty flags 0x1L and 0x2L only when fieldId is 0. That works only while the generated id for the "vm" variable happens to be 3. If another bindable property is added and the ids shift, setVariable returns false and the view model never binds, with no error. The right fix is to reference the project's generated BR class: BR.vm for the variable and BR._all for the whole-object change id. I import com.welretra.ccpark.BR next to R. Since BR fields are compile-time constants, they still work as switch case labels, so the switch structure stays as it is. Wrapping the numbers in local constants would only move the same fragile assumption somewhere else.

The same literals appear in the other activity bindings, including AboutUs, MyWallet, SetPwd, SmsCode, Register and ReverseCarTwo. All of them need the same substitution, or some will bind and others won't. The stale comment here saying 3 is the view-model id should probably go too. A test should check that setVariable(BR.vm, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.